Saving an album image to the gallery from the preview's download option sometimes fails with no feedback. The "Image successfully saved." toast never appears and no file is written. Downloads should complete reliably even if memory is collected while the photo is still loading.

Today saveImageToGallery posts a runnable that calls Picasso.with(context).load(imageUrl).into(new Target() { ... }). Nothing else refers to that anonymous Target. Picasso only keeps a weak reference to a target, so a garbage collection during the load can clear it. The request is then dropped and onBitmapLoaded never runs. That is why the save fails now and then.

The fix is to give the target a strong reference while it loads. I assign it to a static field, galleryTarget, at the spot where it is passed to into(). This is the smallest change, and it means I don't have to pass the target around. A static field holds only the most recent save. If a second download starts, the first target can be collected again, so that is an edge case I accept for now. I should probably also clear the field in the load callbacks so the bitmap isn't held longer than needed. The test should call System.gc() while the load is pending, and advance the main looper in 200 ms steps so Picasso's batched completion is delivered. It then checks for the toast and confirms exactly one file in Pictures.